The ConditionalTag annotation and its ConditionalTagList container are meta-annotated with unclear names (c_2, p_2) imported from a "pb" package. These say nothing about their role and probably do not resolve against the checker framework's qualifier API. The meta-annotations should be the real framework ones, so readers and tooling treat it as an inherited conditional postcondition on MultiTypeMarker.

Today ConditionalTag carries @c_2(qualifier = MultiTypeMarker.class) and @p_2, and ConditionalTagList repeats both. Its result and expression elements are required. Going by sibling annotations, c_2 with a qualifier and boolean result is probably the conditional postcondition marker, and p_2 is the inherited marker. In MethodTag, p_2 pairs with x_2, which is meant to be the postcondition annotation. The fix is to import org.checkerframework.framework.qual.ConditionalPostconditionAnnotation and InheritedAnnotation and use them in place of c_2 and p_2 on both the outer annotation and the nested list. The container has to match, or repeated uses would be read differently from single ones.

I keep the qualifier argument and the element signatures exactly as they are. The same mapping runs through the sibling files ExpressionCheck, MethodTag and MethodMapping, so it makes sense to do them together. A leftover pb import anywhere still needs a look. A test should check that a method with repeated @ConditionalTag uses is treated as having a conditional postcondition that is inherited by overrides.